In the shopping cart screen, confirming a bulk action in the dialog when no items are ticked crashes the app instead of asking the user to select something. The select-all toggle also loses track of its state, so the next tap can do the wrong thing. Both should behave predictably.

The dialog's positive-button callback builds shopID and commodityId by looping over shopPings straight away. When nothing has been selected, shopPings is probably still null, so the for-each throws a NullPointerException. I'm putting a null guard at the top of the callback that shows a short toast ("请选择勾选商品") and returns, rather than wrapping the loop or defaulting to an empty list, because an empty selection has nothing useful to send and the user needs to be told why nothing happened. An empty but non-null list is a separate case that I still need to check against how shopPings gets filled.

setStatus(boolean b) switches the select-all label and icon but never updates isSelect, so the flag drifts away from what the screen shows. I set isSelect = !b at the start of setStatus. I still have to confirm at the call sites that b really means "the next action is select all". A test should cover confirming with nothing selected (a toast, no crash) and two select-all taps in a row (the flag flips each time).